The chat tests check in a separate test that clearing the group search box brings every room back. That test repeats the setup of the existing search-and-back scenario: the same rooms, the same sign-in, the same screen and the same first search. The check should live inside the existing scenario, so that the suite runs fewer redundant sign-ins and screen openings and still covers the behaviour.

The standalone test creates "Nhóm dự án" and "Quy chế lương" and signs in as cuong.le. It opens ChatActivity, types "quy chế" into searchGroupList and waits until only the matching room shows. Only then does it type an empty string and expect both rooms. Everything before that last step is probably already done by the test just above it. That test ends after going back, asserting that the refetched list still lacks "Nhóm dự án" and still holds "Quy chế lương". So the end of that test is exactly the state the standalone test reaches before it clears the box. I'll append the clearing step there and delete the separate test. The same kind of folding is happening in the payment and task tests.

Appending the step also tests something a little stronger. The box is cleared after a back-navigation and refetch, not straight after typing. That is where a stale filter could survive, because the list after back still reflects the last search. The final assertion keeps using app.until with its default timeout and waits for both names together, so a slow refetch does not fail it. The negative check above it keeps its 2000 ms bound. No other setup needs to change.